The promo sub-header composable no longer builds. It calls the shared sub-header under an old lowercase name with parameter names that no longer exist. It reads the category's children through a property that is gone, and its preview depends on a preview-data helper that is no longer available. It should compile against the current shared header and category model, and its preview should render again, the same way the department sub-header now does.

PlpPromoSubHeader currently calls plpSubHeader with filterCount, height and isExpandable. It works out expandability from category.childrenList. The shared composable is now PlpSubHeader, with filtersCount, maxHeight, title and hasCategories, and hasCategories is what lifts the 40.dp height cap. ProductCategory exposes children, which the department sub-header already uses. So I rename the call and map the arguments. The fixed height goes to maxHeight, and isExpandable goes to hasCategories. This keeps the same behaviour: a promo category with children may grow past 40.dp, and a leaf category stays capped. I keep the local isExpandable name because the comment above it still describes the rule correctly.

The preview used PreviewData.productCategory(), which no longer resolves. The promo top bar and the department header previews now use promoCategory() from the department viewmodel package, so I import that rather than rebuild a local fixture. PlpPromoTopBarComponent already passes filtersCount, filters, onQuickAccessFilterClick and onClick, so this signature has to keep those names. A test, or at least a screenshot preview, should confirm two things: a category with children is not clamped to 40.dp, and a leaf category is.